When a push notification's settings action opens PreConf, PreConf forwards the user to Settings but then stays on the back stack. Pressing back from Settings returns to an empty PreConf screen instead of where the user came from. PreConf should close itself once it has handed off to Settings.

PreConf is the trampoline the notification's settings action points at. When it is launched with that intent it starts the Settings activity, and PushTest already confirms the next started activity is Settings. Nothing appears to finish PreConf afterward, though, so it stays alive under Settings. The fix is probably to call finish() right after starting Settings on that path. I'd rather do that than mark the activity noHistory in the manifest, because PreConf may have other launch paths where it should stay on the stack. Those paths still need a look so I don't finish it where it should remain.

The test should pin down both facts. Building PreConf from the saved settings intent has to start Settings, which the existing assertion covers, and it has to leave PreConf finishing, which means checking isFinishing() after setup in the same PushTest case.